The "Load task" button on a task tab's toolbar should let me pick one of my saved tasks of that tab's kind and open it. I should not have to hunt for it elsewhere. Folders should not show up as choices. If nothing of that kind is saved, I should get a short message rather than an empty chooser. The load, save and save-as tooltips should keep naming their keyboard shortcuts, but come from the shared shortcut helper in the keys package instead of the separate app-level tooltip class.

Today `TaskToolBar` builds the "Load task" item when `openTask` is set and hooks it to a `ReloadListener`. The toolbar itself holds nothing that knows how to find saved tasks of its kind and offer them. The tooltips for load, save and save-as are set through `ActionTooltips.setToolTip`, which pairs a text with an `ActionId` such as `MAIN_MENU_TASK_LOAD_TASK`.

I'm giving the toolbar a `SavedTaskLoader` built from its `TaskModel` in the constructor, kept as a final `loader` field so listeners can reach it through the owner. `ReloadListener` probably needs a look so that it calls `owner.loader.load()`. Keeping the logic in its own class, rather than inline in the toolbar or the listener, keeps the dialog code out of the already long constructor. The loader reads `TaskRegistry`, drops folders, and keeps only tasks whose type equals `model.getKind()`, or every task when the kind is null. An empty result gets an info box and returns. Otherwise a small dialog lists the names, preselects the first, and accepts on OK or double click. The picked task goes to `OpenItemTabs.open`.

For the tooltips I'm switching the three calls to `ShortcutUtils.setToolTip` from `t3.utils.keys`, where `ActionId` already lives. I'm replacing the `ActionTooltips` import with it. The texts and action ids stay exactly as they are. Other callers of `ActionTooltips` probably need the same move, which I should check across the project.

Edge cases I want pinned down: a null kind showing all non-folder tasks, tasks with a null name appearing as empty entries rather than failing, and cancel leaving nothing opened. A test should cover four things. The kind filter keeps only matching tasks. Folders are excluded. An empty list produces the info message and no dialog. The task at the selected index is the one handed to `OpenItemTabs`.